In StartActivity, the method that loads the JSON from the "blink" link has a name about downloading tools, but the doc comment says it fetches alerts and acts on each entry. The misleading name makes the startup flow hard to follow. Give it a name that says what it does, with no change in behaviour.

The private method getDownloadTools() shows the progress dialog and works through the JSON array from the stored link. Per its doc comment, it handles each entry, which may open the install dialog, so two entries can start two actions. Its name implies downloading tools, which it does not do, and readers of the startup logic get misled. It is called from three places: the else branch after the dialog message is set to "Loading...", the valid-links update when CheckValidLinks is still false and Config.jsonurldialog is not empty, and the "blink" update when fetchWaits is set. I'm renaming it fetchAlerts, which matches what the comment describes.

This is a pure rename, so every one of those call sites has to change with it and nothing else moves. The guards, the pdia.show() call and the body stay as they are. Since the method is private, callers outside the class shouldn't exist. I should still search the project for the old name in reflection, strings or logs. There is no behaviour to test. A compile check plus the existing startup path showing the dialog once per trigger is enough.